The web view widget has several loose behaviours. A list entry is matched by plain substring, so an entry can match addresses whose host is entirely different. Pages may load http resources inside https pages. Any page that asks for location gets it silently, with no user prompt. Pressing back crashes when the page has no form configuration. Dismissing a JavaScript input dialog with the back key leaves the page waiting for an answer. Entries should match by host, mixed content should be refused, location should need user consent, and these dialogs and back presses should always resolve cleanly.

Right now `isUrlAllowed` walks `urlWhitelist` and uses `url.indexOf(entry) > -1`. An entry like a bare domain therefore matches any URL that contains that text anywhere, including in the path, the query, or as part of a longer, unrelated host name. I want host-based matching instead. I'll write a small static helper that takes the URL and one entry. It parses both with `Uri.parse`, prefixing "http://" to the entry when it has no scheme, so that plain domain entries still yield a host. It lower-cases both hosts with `Locale.ROOT` so device locale can't change the comparison. It returns true when the host equals the entry's host or ends with "." plus it, which covers subdomains but not look-alike suffixes. An empty entry matches nothing. If either side has no parseable host, I fall back to `url.startsWith(entry)` rather than the old substring check. The loop keeps returning false on a match exactly as before. I'm only changing how a match is decided, not what the method does with it.

The settings setup ends by calling `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, with a comment saying mixed content is turned on. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the comment. Pages that still pull http assets into https pages will lose those assets. That is the intended trade-off, but it's worth checking the pages the app actually loads.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` at once, so every origin gets location. I'll show an `AlertDialog` built on `webView.getContext()` that names the origin. Confirm grants, cancel denies, and an `OnCancelListener` also denies, so a back-press dismissal never leaves the request pending. The callback has to be invoked exactly once on every path. `origin` and `callback` become final so the listeners can capture them. The existing calls to `super.onGeolocationPermissionsShowPrompt` and `webWidgetCallback.onGeolocationRequestPermissions()` after showing the dialog are left alone. I still need to look at whether the super call does anything that conflicts with the deferred answer.

The JS prompt handler already calls `result.cancel()` from its neutral "取消" button. Dismissing the dialog with back or an outside touch goes through neither button, so the page's prompt() never returns. I'll add an `OnCancelListener` there that calls `result.cancel()` as well. The button handlers in that dialog are otherwise unchanged.

In `onKeyDown`, `webForm.noBack` is read whenever the view can go back, but `webForm` can be null; elsewhere its use sits inside a null-guarded block. I'll guard it with `webForm != null`. With no form config, back then just falls through to the normal go-back handling.

Tests should cover matching against a bare-domain entry, a subdomain, a host that only contains the entry as a substring or suffix without a dot boundary, a URL with the entry text in its path, mixed-case hosts, an empty entry, and hostless inputs hitting the prefix fallback. They should also check that the mixed-content setting ends up as never-allow. For geolocation, they should confirm the callback gets true on confirm and false on cancel or dismissal. They should confirm the JS prompt result is cancelled on dismissal. Finally, a back key with a null `webForm` should not throw.